When the product details screen is opened with no cart yet, adding an item silently does nothing: the item never reaches the cart. Going back without adding anything crashes when no item count was passed in. When a count does exist, it comes back as a number one lower instead of as text like the other paths. An existing cart is also dropped. The cart and its count should survive this screen unchanged unless an item is actually added, and a first item should start a new cart.

In the add-to-cart paths, itensCarrinho is built with new JSONArray(carrinhoItensArray). When no cart has been passed in, that string is null, so a JSONException is thrown. The catch only logs it, and the field's empty array goes forward without the new item. I treat a null cart as an empty one by parsing "[]" in its place, at both construction sites. A malformed string still throws and is only logged. I leave that alone, and I rewrite the comment so it says exactly that. I also considered initialising carrinhoItensArray to "[]" where it is read from the intent. But null carries meaning downstream ("no cart yet"), so I keep the null and guard only at the parse.

In the branch where nothing was added, the code puts Integer.valueOf(contQntCarrinho)-1. That throws when the count extra is absent, sends an Integer where other paths send a String, and sends a count one lower. It also sends itensCarrinho, which on this path is still the empty array from construction. So I forward contQntCarrinho and carrinhoItensArray exactly as received, nulls included. The cart screen then has to accept a null "carrinho" in its parse and in onResume, so I guard there as well. A test should open this screen with no extras and add an item, which must produce a one-item cart. It should also go back with an existing cart and confirm the cart string and count arrive unchanged.